Two problems show up in the token manager. First, the expiry watch writes the raw access token into the logs whenever it reports that a token is expiring, nearing expiry or invalid, so every log capture leaks credentials. These messages should still appear, but with the token value masked. Second, clearing or stopping a token does not fully shut down its monitoring: the coroutine that forwards flow updates to the listener keeps running, so the flow keeps a subscriber after the token is cleared. Clearing a token should leave nothing attached to its flow.

The expiry-monitoring routine logs `resource.data?.token` in three warnings and one error: the immediate-expiry branch, each nearing-expiry repeat inside the loop that runs while `timeLeft >= 75000`, the final expiry after `delay(timeLeft)`, and the invalid-token branch. For the expiry and nearing-expiry messages I replace the token with a fixed `***` and keep the rest of each message. The invalid branch is different, because the token may be missing there, and whether it was null is useful when debugging. So I log `***` when a token exists and null otherwise, using `token?.let { "***" }`. The `$this` and `timeLeft` parts carry no secret and stay.

The second problem is in how the service-token flow is set up. The listener forwarding uses `flow.onEach(...).launchIn(CoroutineScope(Dispatchers.Default))`, which is a standalone scope with its own job. Only the `AccessTokenFlow` job is stored in `jobs[token]`, so whatever cancels that entry leaves the forwarder running. It stays collected on the `MutableStateFlow` forever. I could store both jobs, but that means changing the type of the `jobs` map. Instead I create one `SupervisorJob` as the parent of both coroutines and store that parent in `jobs[token]`. Cancelling the parent cancels both children. I use a supervisor rather than a plain `Job` so that a failure in one child does not cancel its sibling. The access-token coroutine still keeps `exceptionHandler` in its context, so failures there are still caught. I should check that the stop and clear path calls `cancel()` on the stored value; that works the same whether the value is a `SupervisorJob` or the old launch job. I also need to check whether anything joins or checks completion on that value, because a `SupervisorJob` never completes by itself.

One edge case: when `listener` is null, no forwarder is launched, and the parent has only the access-token child. That is fine.

For tests, the log test should redirect `System.out`, run `monitorExpiry` with a token far from expiry and one already expired, and assert two things. The captured output still contains "onTokenNearingExpiry", and it never contains the token string. The fixture's token therefore needs a distinctive value such as "secret-token" rather than "t". For the cleanup test, I keep a reference to the returned flow as a `MutableStateFlow`, wait for success, call `clear`, and after a delay assert that no callbacks arrive and that `subscriptionCount` is zero.